The cohost search result list doesn't line up with the cohost item model it builds and reads. It reads item fields through unclear names like A01, A02 and A03, and sets builder fields called imageUrl and subtitle. The model actually exposes id, name, image and extra. As a result the list can't be built against the model, and anyone reading it has to guess which field is the id, which is the name and which is the picture. The list should use the model's real field names, so that selection, the completeness check and the extra text line all read plainly and work as intended.

Today the list component uses a cohost item in three ways. When it builds a row, it marks the row selected if the selection map contains the item's A01. When it handles a fetch-item event, it renders a row only if A01, A03 and A02 are all non-empty. When it turns a search result into an item, it fills a builder with id, name, imageUrl and, on the second path, a subtitle made from the card text. The item model carries id, name, image and extra, and its builder has the same four fields. So every one of those references except id and name has to be renamed before the code compiles against the model.

The mapping follows from how each field is used. The selection map is keyed by the item's identity, and the builder fills id from the result's id, so A01 is id. In the fetch check, A03 sits where the picture belongs and A02 is the name, because a row without an id, a picture or a name should not render. On the builder, imageUrl becomes image, which matches the existing "image" label in the null check. The card text goes into extra instead of subtitle. I am renaming at the points of use rather than adding accessor methods or aliases, because the model is a plain value with public final fields and a second set of names would only keep the confusion alive.

On the first builder path, extra is never set, so it stays null. That is fine because nothing here requires it. Tests should pin three things. First, a row's selected flag follows map.containsKey on the item id. Second, the fetch handler produces no row when any of id, image or name is null or empty. Third, the second search path carries the card text into extra and the image URL into image.